Two things go wrong on the home tab. In a category's sub-list, if I pick a sub-category that comes back empty and then go back to one that has goods, pulling up to load more no longer brings in the next page. In the recommendation feed, a page stored from an earlier visit can hold cards without colour values, or with values that are not valid colours. Such a card stops binding partway and can show no title. Goods cards first shown without a coupon also keep the coupon hidden after the server's data arrives with coupons. Both flows should just work.

In CenterTopTextImageView the bind builds a GradientDrawable and calls Color.parseColor(titleRightBgColor) before it sets any text. When that field is missing, parseColor throws, so the title, subtitle and right tag are never set. It does the same later with subTitleColor. CenterBottomTextImageView sets its texts first, but parsing subTitleColor throws before the images load, so a value such as "绿" breaks it. A stored page is exactly where these fields go missing. I plan to wrap each parse and ignore a failure. The subtitle then keeps its current colour and the tag is left unfilled. I could pick a default colour instead, but keeping the existing look avoids inventing a colour the layout never had. Catching Exception covers both the null and the malformed case.

The coupon problem is probably a bind that hides the coupon view when couponmoney is 0 and never makes it visible again when the same recycled view gets goods with a coupon. I still need to check the goods and second-style card binders and make them set visibility in both directions. The rank list row in the recommend page seems to share the pattern. For the sub-category list, the empty result probably leaves the refresh layout marked as having no more data, or leaves the page counter off. Switching back must reset that state so load-more asks for the next page. GuessFragment has a related gap: when a refresh fails or comes back empty, the spinners are not finished. I mean to call both finishing methods before showing the empty state.

The home tests should pin this down. For the sub-category, I show a category with two sub-categories and wait for 10 rows. Then I click the empty one and wait until "没有找到您要的宝贝" appears, click the first again and wait for 10 rows. autoLoadMore must return true, and the row count must reach 11.

For the feed, I store a page with a CenterTop card lacking colours, a CenterBottom card with "绿", and two goods cards with couponmoney 0. After layout the first cell must contain "品牌特卖". I keep the goods and second-style views, wait for the server's 12 items and lay out again. Then I assert the same view objects now sit at positions 6 and 10 with their coupon views visible, so recycling itself is under test.